The message send status is kept as bare integers across the chat code: 1 means sending, 0 means sent, -1 means failed. The senders write these numbers, the chat fragments write them when callbacks arrive, and the message adapter compares against them. Only scattered comments, some in Chinese, explain them. Anyone reading or changing this has to remember the convention, and a single wrong number would quietly show the wrong status icon or leave a message stuck as sending. The wanted outcome is one shared, named definition of these three states, used everywhere the status is set or checked, with no change in behaviour.

Today ChatMessageSender writes setSendStatus(1) on the new ChatMsg before the row is inserted. It does this in the text, image and audio paths. Each completion callback then builds an updates object and sets -1 when error is non-null with an errorCode other than 200, and 0 otherwise, before calling updateMsg and the listener. TransMessageSender follows the same convention for translation messages, including its exception and onError paths. MessageFra and TranerMessageFra set 0 or -1 on the in-memory list items. MessageAdapter compares getSendStatus() against 1, -1 and 0 to choose between the loading spinner, the chat_failure icon and the chat_successful icon. These are three magic numbers shared by writers and readers, and nothing ties them together except comments.

The need is readability and consistency, not a bug. The values themselves are correct, but nothing prevents a writer and the adapter from drifting apart. The values are also persisted in the database, so they must not change. Existing rows written with 1, 0 or -1 have to keep their meaning after this work.

I plan to add a small MessageConst class in com.lorretec.gt.app.chat with SEND_STATUS_SENDING = 1, SEND_STATUS_SUCCESS = 0 and SEND_STATUS_FAIL = -1, as plain int constants. I am choosing int constants over a Java enum on purpose. An enum would mean changing the ChatMsg field type, its getter and setter, the DAO mapping and every comparison, and existing stored integers would then need conversion. That is a migration risk for what is meant to be a pure rename. The package already holds MessageUtil, so a sibling constants class there fits. I leave the Chinese inline comments beside each call alone. They still describe the state, and keeping them keeps the edit minimal.

In ChatMessageSender the edits are mechanical: three initial assignments and six callback assignments, plus the import. I keep the success rule exactly as it is. A null error still counts as success, and only a non-null error whose code is not 200 counts as failure. I should not be tempted to tidy that condition in the same pass, because that would change behaviour. The same care applies in TransMessageSender, where the rejection branch after response.isSuccess(), the catch block and onError each set FAIL. The resend path there also writes 0 and needs the same treatment.

Beyond this file, I need to update TransMessageSender, both fragments and MessageAdapter. Other spots probably compare against the raw numbers too, such as a resend click handler or other adapters, and those still need a search for getSendStatus and setSendStatus with literals. A literal I miss would keep working, since the values are identical, but it would defeat the point. I also need to check any SQL or DAO queries that filter on send_status by literal. If those exist, they should at least reference the same meaning.

For tests, the key thing to pin down is that the constant values stay 1, 0 and -1, because stored rows depend on them. A unit test asserting those three values guards against a later "cleanup" that renumbers them. A sender-level test would also help. It should check that a fresh message is inserted with SEND_STATUS_SENDING, that a callback with a null error or code 200 writes SUCCESS, and that any other non-null code writes FAIL. For the adapter, I want to check that each status still selects the same icon and spinner visibility.